The startup screen still reads the pending app update through the update service's old getter, and it assumes the progress indicator lookup always yields a view. The update service is moving to a property-style API, so every caller needs to follow it. The view lookup should also be stated as non-null, so that a missing view fails loudly instead of passing silently.

StartupActivity asks updateService.getLatestAppUpdateInfo() in two places. One is the error path during initialization, where an available update wins over the error and opens the update screen. The other is navigateToNextActivity. The update service now exposes latestAppUpdateInfo as a property, and UpdateActivity moves to the property form alongside it. Both startup call sites should read the property, and the null checks and branching stay exactly as they are. Whether any other callers still use the getter needs a check across the project.

In the crash-dialog coroutine, findViewById<LinearProgressIndicator>(R.id.progressIndicator) goes into a val and gets its visibility set right away. I am asserting it non-null with !!, the same way CrashesManager and GooglePlayServicesAvailabilityHelper now treat their findViewById results. That way a layout without the view fails at the lookup with a clear error, not later and less clearly. I am not switching to the binding class here, because that class is being reworked at the same time. Tests should pin down that navigateToNextActivity goes to the update screen when latestAppUpdateInfo is non-null and skips it otherwise.